The analytics calls in MainActivity and the update-dialog cancel listeners go through com.h.a.b_2, using the methods a, b and c. No one can tell which call records a pause, a resume or a process exit. The analytics entry points need readable, self-describing names so the lifecycle hooks can be understood and maintained.

MainActivity calls com.h.a.b_2.a(this) at the end of onPause and b_2.b(this) in onResume right after checkNewMessage. It calls b_2.c(this) in onBackPressed just before Process.killProcess. The cancel listeners in the update dialogs also call c right before System.exit(0) when the update is forced. From these call sites, a looks like the pause hook, b the resume hook and c the "about to kill the process" hook. The class name and the method names say none of this, which makes the code hard to read and easy to misuse.

I'm renaming the class to AnalyticsAgent, with onPause, onResume and onKillProcess. Wrapping b_2 in a second facade would leave two names for the same thing. Every caller has to be updated in the same pass, including class imports like the one in CoerceCancelListener. A grep for b_2 should turn up nothing afterward. The order of calls must not change: onPause runs after super.onPause(), and onKillProcess runs before the process is killed or exits.